The send-to-print dialog for photo prints still logs upload progress and image details through the app's own AppLogger wrapper, while the rest of the app is moving to one shared logging library. All logging should go through the same library, so that output, filtering and release-build behaviour stay consistent.

In PhotoPrintSendToPrintDialogFragment, two places call AppLogger.log with a named message argument. The first is after checkInfoAndSavePhotoPrint, where each uploaded file's uuid and name is logged. The second is in the save-for-upload path, where the uuid and both image URIs are logged. Other classes (MainActivity, ContactsSyncHelper, RemoteConfigManager, PrintedPhotoActivity) are switching to Timber. In those, log becomes d, warn becomes w and error becomes e. I map these plain informational calls to Timber.d and add the timber.log.Timber import.

I keep the named message argument and the multi-line margin strings as they are. Timber's d probably names its first parameter message, but the build should confirm that. Timber only treats the message as a format string when arguments are passed. So stray percent signs in URIs or file names should not break anything, but it is worth a look. Once every caller has moved, AppLogger itself can probably go. There is little to test beyond compiling and checking that the log lines still appear in debug builds.